ThemeButton tints its compound drawable through an unclear helper, MediaSessionCompat.d, which belongs to the media-session support class. It should use the standard, readable drawable-tinting API instead. The button's tint must look the same, and tinting must not leak into other users of the drawable.

In ThemeButton, the code resolves the tint colour with ContextCompat.getColor and then mutates the drawable. It then calls MediaSessionCompat.d(d).setTint(c). The name of that helper says nothing, and it sits on the media-session class, which has no business in drawable tinting. Other classes use MediaSessionCompat the same way, for example ColorListAdapter and ToolItem, where it sets an image tint list. Those are being moved to ImageViewCompat.setImageTintList at the same time. For a plain drawable, the matching standard call is DrawableCompat.wrap(d).setTint(c).

I keep the d.mutate() call ahead of the wrap, because the comment explains why it is there: the tint must not reach other users of the same drawable state. The MediaSessionCompat import goes away and the DrawableCompat import takes its place. Other uses of MediaSessionCompat elsewhere in the project probably still need a check. A test should confirm that the button's drawable ends up tinted with the resolved colour and that a second drawable loaded from the same resource stays untinted.